The Parcelable creators that rebuild OData entities from a parcel, starting with the one for SchemaValueSet, are out of step with the metadata builder's current API. They set `required` and call `setEntitySet`, which no longer match what the builder exposes. The creators need to configure the builder correctly again, so that parcelled entities are restored properly across all entity types.

Right now `createFromParcel` builds a metadata config, wraps it in a provider and an `ObjectReader`, and reads one string from the parcel. It creates a builder from that string, sets its name, marks it `required`, attaches the entity set and table, and hands it to `a_2.l`. The result is cast to `SchemaValueSet`. The builder flag and the key-setting call it relies on have changed, so I'm switching to `generated = true` and `setKeys(EntitySets.schemaValuesSet)`. The table assignment, the reader call and the cast all stay as they are. The same edit has to go into every sibling creator (ApprovalGroup, DeliverTo, ShipTo, SchemaValueList, Amount, and the others), each with its own entity set and table.

While I'm in these methods, I'm renaming the locals to `dataSource`, `context`, `name` and `builder`, which describe their roles better, and fixing the six-space indentation. I'm also noting that a null tree probably arrives as the text "null", so `readString` shouldn't yield null for parcels we wrote ourselves. That depends on how `writeToParcel` writes the value, and I still need to check it. A round-trip test should write an entity, read it back through the creator, and assert the type and fields survive, including the null-tree case.